When the folder grid is filtered, tiles get the wrong left/right margins. Their column is worked out from the folder's place in the full list, not from where the tile actually appears. The grid spacing should stay consistent while filtering, as it does unfiltered.

In getView of FolderWiseFragment, the margin value (0 for the left column, 1 for the middle, 2 for the right) is computed from adapterViewPosition.get(position). That is the folder's index in the full list. Without a filter it probably equals position, so the grid looks right. Once a filter hides items, a tile shown in the first column can have a full-list index like 4, so it gets the middle-column margin. The spacing then goes ragged. The column depends only on where the view sits in the grid, so I'll use position directly modulo 3. I'll keep adapterViewPosition.get(position) for fetching the Row, since that lookup really does need the full-list index.

The same pattern exists in AlbumFragment, ArtistFragment and PlaylistFragment, so they need the same fix and updated comments. A test should filter the list so that the shown positions differ from the full-list indices. It should then check that positions 0, 3 and 6 get margin 0, 1, 4 and 7 get 1, and 2, 5 and 8 get 2.